The finance screen's loader reads the view model's low-attendance window under the name `days`. FinanceViewModel keeps that window only as `pageSizeState`, so the loader has nothing to read under that name. The loader should see the same 30-day window the screen's paging uses.

Right now FinanceViewModel builds `pageSizeState` with an initial value of 30, wraps it in `pagingFlow`, and then creates `loader`, a ResourceViewModel running DispatchTask kind 15 against `this`. That task reads the window as `days`, which the class lacks. I could rename `pageSizeState`, but other code probably reads it by that name, and `pagingFlow` is built from it. So I'm adding `days` as a final field that points to the same object as `pageSizeState`. It must not be a second state built with the same value. Then a change through either name reaches the pager and the loader alike. This matches what I'm doing in PaymentStatusViewModel, which gets `selection`, and in DateRangeViewModel, which gets `filter` and `invoiceApi`.

Order matters in the constructor. `days` has to be assigned after `pageSizeState` and before the DispatchTask is created. The task is handed `this`, and if it reads the field early it would get null. A test should pin down two things. First, `days` and `pageSizeState` are the same object, not just equal. Second, the loader's task sees 30 at construction.